Several identifiers in the login flow and nearby helpers are misspelled or meaningless, for example the saved-phone preference key constant, the "enter a valid phone number" message constant, a city array and two record helpers. Rename them to clear, correctly spelled names so the code reads properly. Existing stored preferences and user-visible text must keep working unchanged.

SMSLoginActivity declares LOGING_PHONENUMBER as the preference key for the logged-in phone. MyFragment, HomeFragment and the tests read it, and the activity writes it after a successful login. checkedPhone() shows StringText.PLAY_INPUT_IPHONE when the phone is null or not 11 characters long. Both names are misspellings, and so are the others around them: Constant.strArray says nothing about the cities it holds, and RecordsUtil.banknet/banknetnotphone don't describe what they record. I'm renaming the Java identifiers to LOGIN_PHONENUMBER, PLEASE_INPUT_PHONE, CREDIT_ASSESS_CITIES, recordApply and recordClick.

The key point is that only identifiers change, never values. The preference key string stays "loging_phonenumber". If I corrected it too, installed users would lose their saved phone, and logout would send an empty phone number. The toast text stays the same too. Every reference has to be updated, including MyFragmentTest's KEY, the LoginTest assertions and HomeFragment. I'll add a Constant import there so the fully qualified names go away. Callers of the RecordsUtil methods elsewhere still need a look. The existing tests already cover what matters: the bad-input toast, and the phone stored under the key after login.